The view binding for the face artist selection screen (FaceArtistSelectActivity) fills in its four views but has no way to release them. It claims to be an Unbinder, yet nothing clears the target's fields, so the activity's views can't be dropped when the screen goes away. The lookups also go through a helper with an unclear name, b_2.a, which makes the binding hard to read. The binding should look up its views through a clearly named helper, support unbinding, and match the other face-screen bindings.

Right now the FaceArtistSelectActivity_ViewBinding constructor stores the target and assigns mSelectName, mIvPic, mRvArtistImages and mTvNext through b_2.a. Each call passes the source view, the id, a "field '…'" description and the expected type. The class implements Unbinder but defines no unbind(), so the activity's view fields are never nulled and the binding never lets go of the target. The name b_2.a is unclear and says nothing about its behaviour.

I'll switch each lookup to Utils.findRequiredViewAsType with the same ids, descriptions and types, so the required-view checks and error naming carry over. Then I'll add an unbind() marked @Override and @CallSuper. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second unbind fails loudly instead of passing silently. Otherwise it clears this.target and sets all four fields to null. @CallSuper needs its android.support.annotation import, and the b_2 import gives way to Utils. I'm keeping the same shape the sibling bindings use, FaceFragment and FaceDetectActivity, so the face package stays consistent rather than having one hand-rolled variant.

Other bindings in the package that still use b_2.a, and a probably related listener class a in BaseFaceResultActivity, need the same treatment; I should check any others. A test should bind against a layout that has all four ids and confirm the fields get set. It should confirm unbind() nulls all four fields, that a second unbind() throws with that message, and that a missing required id still fails with the field description.